The build-unit list screen has three related faults. When a delete is refused, for example "参建单位下有班组，不能删除", the row still disappears and the refusal is shown as a success. A long press on a row also opens the edit screen as if the row had been tapped. Loading more pages uses whatever is currently typed in the search box, even if it was never searched, so the pages mix filters. A reused row can also keep the build type left from an earlier unit. Rows should stay put on failure, long press should not navigate, and paging should keep the searched name.

Today the delete callback in LaborBuildUnitListActivity calls adapter.remove(position) and toastSuccess on any response, whatever its code is. I will check tResultCode.isOk_200(). On success the row is removed with a success toast. Otherwise the row stays and the message goes to toastError. The list request reads searchEditText every time. It should record the name only when page is null, meaning page 1 is being requested, and send that stored name for every later page. I pick this over reading the field on each page because typed but unsubmitted text must not change pages that were already filtered. In the adapter, the long-click listener returns false, so the tap handler runs as well and starts the edit screen. Returning true consumes the event. When buildType is null the adapter never clears the text, so a recycled holder shows the old value. I will clear it in that case and set the alternate row colour explicitly for the same reason.

The existing test helper calls performLongClick, which cannot show the long-click-then-tap problem. It should dispatch a real down, hold past the long-press timeout, and then send an up. After a long-press delete the test can assert that no activity was started for result.

The tests should pin down three things. A routed failure on DELETE /labor/buildUnit/2 shows the failure toast and keeps 3 rows. Typing "监理" before a load-more still gives 11 unfiltered rows, and the search then gives 1. A unit with no buildType shows an empty build-type text after a fresh search.